The Robolectric tests each carry their own copy of a loop that polls a condition while idling the main looper. The copies differ in timeout, sleep interval, idling style and failure reporting. Tests should share one way of waiting for asynchronous results, so behaviour is consistent and fixes land in one place.

In this PostDetail test, the await helper fires the call and then spins for up to 10 seconds. On each pass it idles the main looper through shadowOf and sleeps 5 ms, then asserts done. NetworkPresenterTest, PostMenusTest, TableOfContentsTest and SettingsListsTest each hold a private waitFor with nearly the same body. SettingsListsTest uses idleFor with 10 ms. ConversationDetailTest and RealtimeTest name theirs await, using check with "Timed out", and RealtimeTest uses a 5-second limit. CourseStateTest inlines the loop and never asserts after it.

I'll replace all of these with one shared waitFor under stubs.start and import it everywhere. Where a file already calls await, an import alias keeps its call sites unchanged. Here, await collapses to waitFor { done }, and the Looper and shadowOf imports go away. The shared helper must keep idling the main looper, because NetworkPresenter delivers results on the UI thread, now through AppUtil.runOnUiThread. A test should show that a condition met after a posted callback passes, and that one never met fails after the timeout.